In the settlement detail list, if loading a later page fails, that page is skipped: the next scroll asks for the page after it, so rows go missing without any sign. Also, when page 0 fails, the empty view shows, and a later successful reload does not clear it. A failed page should be retried on the next scroll, and a successful first page should show the list again.

Right now onError clears isReq, stops the refresh spinner, dismisses the progress dialog and shows a toast. It only switches to EmptyCallback when mPage == 0, and it never touches mPage. The scroll listener probably raises mPage before it sends the request, so after a failure the next scroll moves past the missing page. The fix is to step mPage back by one in onError. I do this only when isReq is still set, because that flag marks a request the scroll listener started. A re-show through initData sends without isReq, so rolling back then would move the page wrongly. That means isReq has to be cleared after the check, not at the top of onError. I still need to confirm that the listener really increments mPage before requesting.

On success, the mPage == 0 branch currently clears the list but never leaves the empty callback. Calling mBaseLoadService.showSuccess() there restores the content view. Tests should pin down three cases. A failed page 2 from scrolling is requested again as page 2. A page 0 failure followed by a refresh shows the list again. A failure with no isReq set leaves mPage unchanged.